The edit-screen interstitial ad can be shown more than once. After `showFullEdit` displays it, the same ad object stays stored until a new load finishes. A quick second call can then try to show an ad that is already used. Each loaded ad should be shown at most once.

`showFullEdit` copies `interstitialAdEdit` into a local and shows it if it is non-null, then calls `loadFullEdit` to fetch the next one. Loading is asynchronous, and the field only changes when one of the load callbacks runs. So between showing and the new ad arriving, the field still holds the ad that was just displayed. Any call to `showFullEdit` in that gap reuses a consumed interstitial. The field also keeps that old ad for good if the reload fails, probably depending on what the failure callback does, which still needs a look.

The fix is to clear the field as soon as the ad is claimed, before calling `show`. I am not relying on a full-screen dismissal callback to clear it, because that runs later and leaves the same gap. The local copy still holds the ad being shown. The comment in `loadFullEdit` needs updating, since `showFullEdit` now also writes the field. A test should check that two back-to-back calls to `showFullEdit` show the loaded ad only once.